The gallery content screen calls ViewPager listener hooks and AlertDialog.Builder methods by short names such as a and b. With the real Android support library these names do not exist, so the class does not compile. Using the standard API names would let it build and run against that library.

Right now the class implements ViewPager's page-change listener through methods named a(int), a(int, float) and b(int). The permission-rationale dialog is built with .b(s).a(listener).b(listener).a(). None of these match the real API. The listener needs onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback also has to take the extra positionOffsetPixels argument, or its @Override will not match. I keep the bodies as they are. Scrolling refreshes the fragments at position and position+1, and selection clears viewPager.selectedView and refreshes the selected fragment.

For the dialog, .b(s) becomes setMessage. The two single-listener calls become setPositiveButton and setNegativeButton, which need a label, so I use android.R.string.ok and cancel. The trailing a() becomes create() before show(). The sibling Gallery113232 activity gets the same dialog rewrite, and other renamed helpers elsewhere probably still need a look. A check should confirm that the class compiles and that paging still refreshes neighbouring fragments. It should also confirm that the rationale dialog shows both buttons wired to the same listener.